In the program list, tapping a row while the list is changing can act on a row that no longer has a position. After filtering, the previously highlighted row also stays selected even though it may now point at a different program. Taps on stale rows should do nothing, and filtering should clear the selection.

The click handler in the view holder reads getAdapterPosition() and goes straight on to use it. It casts the listener to ProgramListFragment and then, probably, indexes into programNames. When the holder is detached, or a layout is pending after notifyDataSetChanged, that position can be RecyclerView.NO_POSITION. Using it would index with -1 or act on the wrong item. An early return on NO_POSITION is the standard guard and is simpler than trying to keep a cached position in the holder. I place the check before the keyboard-hiding work, so a stale tap has no side effects at all.

In publishResults, programNames is swapped for the filtered list, but selectedPosition keeps its old index. That index now refers to an unrelated entry or is out of range. Setting it to -1 before the full refresh clears the highlight. I still need to confirm that -1 means "nothing selected" wherever selectedPosition is read. A test should filter after a row is selected and check that no row is highlighted. It should also check that a click delivered with NO_POSITION is ignored.